When no asset is saved, the Statistics tab shows only two bare lines of text, a title and a subtitle, instead of the app's statistics empty state with its illustration, colours and centred layout. It should use that proper empty state so it matches the rest of the statistics screens.

Today StatisticsRoute handles an empty holdings list by writing two plain Text composables, the stats_empty_title and stats_empty_subtitle strings, in Material typography. That skips the statistics colours and the list illustration that the other statistics sections use through StatsSectionRenderer. I want the empty branch to render StatsSectionRenderer's empty-state kind, 6, with StatisticsPalette.statisticsColors(), rather than restyling the Text calls by hand, so there is one source for how the empty state looks. The renderer probably calls a UiUtils.emptyState entry point that no file holds yet. So I add one that forwards to HoldingsUi.emptyState with the empty_state_list drawable, the accent, primary and secondary text colours, a full-width modifier, and no action unless one is passed. Once the Text calls go, the imports they needed are unused: Text, MaterialTheme, stringResource and R.

The test starts with no assets and the examples hidden, taps "Main tab statistics", and waits for "Stats empty title". It checks that the subtitle follows the title directly. That way it pins that both strings still reach the screen in that order through the new path.